The device shell test does not reflect how a real phone uses the list page. It runs with location services off, although most phones have them on. It also presses back by calling the activity's back method directly, so it skips the key-event path a real back key takes. The test should run with location enabled and press back as a user would. It must still check that the first back press leaves the shell open and the second one closes it.

Right now DeviceShellTest logs in, opens ActivityDevice, filters by type and searches. It then calls shell.onBackPressed() twice, expecting the first call to leave the shell open and the second to finish it. BaseActivity's back handling is changing: onBackPressed will call super.onBackPressed() before closeActivity(), and handleBackPress will simply forward to onBackPressed. A direct call then runs straight into the framework back behaviour and is probably no longer a fair model of what a user does. The shell may handle the first back (backing out of the search or filter) somewhere on the key path. So I'll add a small back(shell) helper that dispatches a KEYCODE_BACK down and then up through dispatchKeyEvent. That way the test goes through the same route as a hardware key, as WifiSetupTest now does for typed keys. Whether ActivityDevice actually intercepts back on that path still needs a look.

I'll also enable location in setUp through the shadow LocationManager and update the class comment to say "location on". The page probably behaves differently when location is off, and the usual case is what should be covered. The assertions stay as they are: one item after searching "hall", then not finishing after one back and finishing after two. The new imports are LocationManager and KeyEvent.